The tips dialog's action button hands the shared tree-hole click handlers only the dialog itself. They cannot tell it apart from the post and receive animation dialogs, so the tips button can't reliably get its own handling. Each dialog's tap should route to its own behaviour.

Right now TipsDialog sets a default click handler in init with TreeHoleDialogCallback(this). setButtonClickListener later swaps it for TreeHoleReceiveHandler(this, listener). Neither call says which kind of dialog it comes from. These handlers are shared with PostAnimationDialog and ReceiveAnimationDialog, so their constructors probably need an integer discriminator, the way PostedFragmentAction already takes a captured value and a kind. I'm giving each dialog a fixed number: 0 for post, 1 for receive, 2 for tips. An int selector fits the existing pattern better than splitting into one class per dialog, and it keeps the call sites almost unchanged.

Both places in TipsDialog must pass the same value, 2. If they differ, the behaviour changes when a caller replaces the default listener. The other two dialogs need their constructor calls updated too, and the handler classes themselves must accept and branch on the new argument; I still need to check how they dispatch on it. A test should tap the tips button before and after setButtonClickListener and confirm both go down the kind-2 path, with the supplied listener still being called in the second case.